The binding classes for the PC settings layouts expose their views under Hungarian-style names taken straight from the XML ids, such as vSwitch, vArrow, tvBottomDes, tvDes and tvTitle. Callers would rather read descriptive names like switchView, arrowView, descText, description and title. The public fields should be renamed to those names across the settings bindings. The layout resource ids must stay as they are so that the XML and view lookup keep working.

In the custom switch binding, bind() finds the head view and binds it as its own layout. It then looks up layoutRoot and then R.id.vSwitch with ViewBindings.findChildViewById, and breaks to missingId on the first null. If every lookup succeeds, it casts the root to AutoFrameLayout and builds the binding. The public field, the constructor parameter and the local variable are all called vSwitch, which matches the id. That match is the only reason for the name, and it reads poorly at call sites. I am renaming the field, the constructor parameter and the local to switchView. I am also updating the comment that says layoutRoot and this view are checked after the nested head bind.

I am keeping R.id.vSwitch exactly as it is. Renaming the id would mean editing the layout XML and every other binding that uses it, and the info switch button binding looks up the same id. Lookup order, the break-to-missingId flow and the NullPointerException message built from getResourceName all stay the same. The error still names the resource id, not the new field name, and that is correct, because the id is what's missing from the layout.

Because the field is public, every caller that reads binding.vSwitch breaks until it is updated. The same goes for the sibling bindings that get the same treatment: descText, arrowView, description, title and iconView. tvSubtitle keeps its name for now. I still need to search the project for uses of the old names. A test should inflate the layout, check that switchView is the view with id vSwitch, and confirm that a missing vSwitch still throws with that id in the message.